ContentHelpers' companion object still carries two static helpers that nothing in the app uses. One is drawableToBitmap, a bitmap-conversion routine whose only caller is an image fetcher that is itself never called. The other is describeValue, a descriptor-formatting helper with no callers at all. They pull in extra imports, among them an image library's Scale type, and add code that readers have to reason about for no benefit. Both should go from ContentHelpers, and a short note should say what each was and why it is absent, as the neighbouring entries already do. Behaviour must not change.

Today ContentHelpers' companion object exposes drawableToBitmap. It takes a Drawable, an optional Bitmap.Config, a bound, a Scale, a size and an allowOriginalSize flag. It returns a BitmapDrawable's own bitmap when the config matches, with null or HARDWARE treated as ARGB_8888, and either original size is allowed or the computed multiplier is exactly 1.0. Otherwise it mutates the drawable and falls back to 512 px for any side that is not positive. It scales, renders into a fresh bitmap through a Canvas, and puts the drawable's bounds back afterwards. The companion also exposes describeValue, which formats a descriptor entry, joining multiple values with " | " inside a name(...) wrapper.

Neither helper is part of the app's own logic. drawableToBitmap looks like coil's DrawableUtils conversion, and its only caller is ezpm.image2.ResourceFetcher, a copy of coil's resource fetcher that nothing calls. describeValue matches xmlutil's descriptor formatting and has no caller. The file already follows a convention for this case. buildRegistration, createLifecycleScope and getRequestManager are each replaced by a one-line comment saying what they were and that nothing calls them. I'll follow that convention rather than leave the bodies in place, so readers don't mistake them for live code paths.

I considered a narrower edit that keeps drawableToBitmap because ResourceFetcher still refers to it. That fetcher is itself uncalled, so keeping a helper alive for dead code isn't worth it. I'll give ResourceFetcher the same treatment or check that it no longer compiles against this name. The comment for drawableToBitmap will name that only caller, so whoever looks later sees the dependency chain.

Removing the bodies leaves several imports unused: Bitmap, Canvas, BitmapDrawable, Drawable, coil3.size.Scale and kotlin.math.roundToInt. I'll drop all of them. I'll keep the Context and networking imports, which the rest of the file still uses. I'll confirm nothing else in ContentHelpers needs the graphics types. The ezpm.vl.e, ezpm.jb.n and ezpm.w11 references were fully qualified, so no import lines cover them.

Because both methods were @JvmStatic, Java callers could reach them as plain static calls. A project-wide search should cover both the Kotlin name and the static form before removal. Reflection or name-based lookup is unlikely for these but worth a grep. Other files are getting the same cleanup. MiscUtils loses backupSecureStorage and its now-unused SharedPreferences, SignerParameters and PromptChipData imports. LambdaDispatcher's kind 24 and its old else branch give way to comments, with an explicit throw for unknown kinds. That work is separate, though it's consistent with this one.

Testing is mostly a matter of the build. The project must compile with the imports gone, and no reference to ContentHelpers.drawableToBitmap or describeValue may remain, including from ResourceFetcher. If there's a test suite over the real image loading path, it should still pass unchanged. That shows coil's own conversion is what runs, not this copy. A simple check that the companion object no longer declares these two members would pin the removal down.